Several small helpers in the preferences class hold a value in a throwaway local before returning it, and one call wraps its string key in extra parentheses. It is cleanup across the codebase, and behavior must stay exactly the same while the code gets easier to read.

Right now getAnonymousName and getAnonymousId each read from preference into a local named Parameter and then return it. newAnonymousId stores the random result in s and returns that. saveParameter calls user.getString(("username")) with a redundant pair of parentheses. None of this is wrong, but it's noise, and the same temporary-then-return pattern probably appears in the matching random-id helpers in the activity classes. I'll apply the same cleanup in those so the code reads alike.

I'll return the expression directly in each method and leave the expressions themselves untouched. The default of null, the keys "AnonymousName" and "AnonymousId", and the random arithmetic all stay the same. The modulo expression looks odd, but changing it would alter behavior, which is out of scope here. No test needs to change. A check that the ids stay in range and the stored names round-trip would still hold.